The app's date pickers are spread across several differently named classes in the `ics.datepicker` package, and some have unreadable names. Every screen, including the inoculation feedback form, should open its date dialog through one consistently named picker with the same calls.

Right now the feedback fragment builds a `DateTimePickerDialog` when the user first opens the date chooser. It registers `onDateSelected` as the pick listener and seeds the dialog with `inoculateDate` through `updateDate`. The dialog is built once and reused, so that seeding happens only on first creation. Other screens use `ICSDatePickerDialog` or a class with a one-letter name. Those classes expose different setter names for the same jobs, such as `setDatePickListener` versus `setOnPickDateListener` and `updateDate` versus `a`.

I'm moving this fragment to the single `DatePickerDialog` type with `setOnPickDateListener` and `setDate`, to match the other callers being switched in step. I'm keeping the lazy creation and the one-time initial date exactly as they are. The caching behaviour the comment describes should not change. Later date changes still flow through the listener.

I should still grep for any remaining `DateTimePickerDialog` users, since that class probably goes away. A quick check should confirm the picker still opens on `inoculateDate` and that a pick still reaches `onDateSelected`.